In the bot designer's sequences screen, tapping the link icon on an answer row (for example the "Bad" answer to "How was your week?") does not open that answer's link editor. Designers need this tap to reach the editor where they set the answer's website link. The wanted outcome is that the tap opens the link editor screen, titled with the question and answer, offering "Website link".

When a sequence row's primary icon is tapped, the default branch of SelectionClickHandler casts its item to TextIcon before calling onSequencerIconClick. The class comment says the default kind takes a TextIcon, but the item bound to a sequence row's primary icon is probably a TintedIcon. If so, the cast throws and the tap never reaches the presenter. I will make the default branch cast to TintedIcon, like kind 0, and rewrite the comment to say that both kinds take a TintedIcon.

To guard this, I am adding a test to SequencerPresenterTest. It takes the sequencer container at index 1, builds its row and clicks R.id.primaryIcon. It then opens the next started activity. It should pin down two things: the new screen's jamesDesignerFeature is a LinkEditPresenter, and its texts include "How was your week?: Bad" and "Website link". The tests need a row without a real layout pass, so DesignerScreens.row hands off to a new SignedInApp.row. That helper has the list's own adapter create and bind a holder for the item's position, so it works with or without a layout manager. I will also need to import assertTrue, R and SignedInApp.